The player event trackers see player events but give callers no way to receive them for a particular playback. Callers need to start tracking for a given playback, with numbering restarted, and get each later event reported along with that playback. This lets per-playback analytics be reported correctly.

Right now PlayerEventTracker builds a listener and attaches it to the player through the weak reference, if the reference is still set. It holds an event subject, a counter, a time unit and a last state, but nothing ties the events to a playback or passes them on to callers. GenericPlayerEventTracker has the same gap. So I am adding a startTracking(model, onEvent) to both. I am not writing the mapping twice. Both trackers call a shared internal reportEvents helper. It turns each event type into a PlayerEventModel that carries the state, the number, the position, the duration and the live offset.

startTracking clears the old disposables and resets eventCounter to 0. That way a new playback never gets events tagged with the previous model, and numbering restarts at 1. The onReported callback updates lastState. If the weak reference is cleared, the helper skips the event. Tests should check the restart of numbering, that a second start drops the earlier subscription, and that events before the call are not reported. Callers elsewhere still need a look.